The inventory app test reads the last row's product code from the product form's master table on the test thread while the table may be repainting on the event thread. This makes the check flaky. The read should happen safely, so the assertion that the row is "PROD001" is reliable.

Right now the test clicks the menu item through the edt helper, fetches the OurProductForm, and then calls table.getValueAt directly from the JUnit thread. The table model probably evaluates its cells through one shared binding. If a repaint on the event dispatch thread evaluates cells at the same moment, the two evaluations can interfere with each other, and the test may see a wrong value or fail now and then. Adding locking inside the model would be a larger change outside this test. It is simpler to do the read on the event thread, the same way the click is already done.

I'll make the table reference final and read getRowCount and getValueAt together inside an edt call, so both happen in one event-thread step. The result goes into a one-element array, because the lambda cannot assign to a local variable. The assertion against "PROD001" then runs outside the edt call. I'll add a short comment explaining why the read moves to the event thread. The SQL price check and the DBClient product-list checks don't touch Swing, so they stay as they are.